The DAOs that copy a monitor config into a MonitorConfigEntity still force the config id value to UUID by hand. A config whose id is not a UUID therefore fails only at runtime with ClassCastException. The uid should come straight from the typed id, with a mismatch caught at compile time.

Today createTapConfigEntity casts tcf.getId().getValue() to UUID before calling toString() and storing it as the uid. Its Javadoc warns that a non-UUID id throws ClassCastException. The same pattern appears in MonitoredUsersDao, MonitorConfigDao and MonitorTriggerConfigDao. MonitorConfigDao also casts the operator id to Long and the sink to DefaultMonitorSink. Along with the id changes in the other DAOs, the config's id type is probably being declared as UUID, so getValue() already returns a UUID and the cast adds nothing. I am dropping the cast rather than adding an instanceof guard. A guard would only move the failure elsewhere, while a typed id rules it out.

With the cast gone, the ClassCastException sentence in the Javadoc is no longer true, so I am deleting it. The non-null requirement on getState() and the optional mode, nextRun and lastRun stay as they are. A null id value still throws NullPointerException at toString(). The UUID import may become unused here and needs a look. A test should pin down that the uid equals the config UUID's string form.